On the item bank favorites list, the "from the assessment / homework / exercise" label often fails to show where a favorited question came from. The label can come out as just the bracketed name, with no source prefix. Separately, un-favoriting the last remaining question does not refresh the list properly, so the screen is left in a stale state. The source label should reflect the server's target type, and removing the final favorite should leave a correctly refreshed list.

In setFavoriteFromByType the adapter compares TestType.ASSESSMENT.name, HOMEWORK.name and EXERCISE.name against itemQuestionFavorite.getTargetType() using ==. That compares references, not contents. A target type parsed from the server response is a different String instance, so none of the branches match and text stays empty. Only the "《%s》" suffix is then formatted with the assessment name. I'll use TestType.X.name.equals(getTargetType()) instead. Calling equals on the constant's name, not on getTargetType(), also avoids a null dereference if the server omits the type, and in that case the label just keeps no prefix.

For cancelling a favorite, the code finds the item's index, removes it from mFavoriteList and calls notifyItemRemoved. When that empties the list, the empty state probably depends on a full rebind, maybe an empty-view item or a count check. A single item-removed notification is likely not enough for that. So when the list becomes empty I'll call notifyDataSetChanged, and otherwise keep notifyItemRemoved so its animation stays. The test should load a favorite whose type is an assessment and assert that the first row's tv_from starts with the from_the_assessment string. That pins down comparison by value rather than by reference.